The text-to-voice page already opens its material list, but that list is empty, or at least picking from it does nothing useful. What is wanted is for the material page to show the server's store of texts grouped by category, one tab per category. Pressing a text's use button should close the page and put that text into the text-to-voice editor, with its title shown on the page. Without this, users cannot use ready-made texts and have to type everything by hand.

Right now the test only checks that the material page opens from the text page with the right title bar text, and that the document import opens. Nothing checks what the page shows, and choosing a text has no result the text page reads back. I need the material activity to load the store's categories from the server, show them as tabs in R.id.tab_layout, and list each category's texts in a RecyclerView whose rows have a btn_set button. Clicking it finishes the activity with a result intent carrying the chosen text. The text page has to handle that result. It puts the title in tv_text_material and the body into edit_text. Returning a result is better than writing to shared state because the text page already starts the material page as an intent and can simply receive what comes back.

The loading is async, so the test waits for three tabs and for a non-empty list. It probably relies on a mocked server response that has three categories and a first text titled "早安" whose body contains "早上好". That fixture likely has to be added or extended elsewhere. The test feeds the result back by hand through receiveResult, so the text page must use the same request intent it started. I should also make sure that a result cancelled without data leaves the text untouched.